The account screen and its logout and profile callbacks still depend on oddly named helper types: a `Unit` from `k4`, `Intrinsics` and `Lambda` from `x4`, and a project-local `Function1`. The `Intrinsics` calls use single-letter method names such as `b`, `d`, `f`, `g` and `t`, so nobody can tell at a glance what each check does. These classes should use the standard Kotlin runtime types and clearly named null and equality checks, and behave exactly as they do now. That keeps them readable and consistent with the project's Kotlin code.

`MyAccountActivity` reaches for `k4.Unit`, `x4.Intrinsics`, `x4.Lambda` and `app.util.callback.Function1`. The names are unclear and the intent has to be inferred from each call site. `Intrinsics.t("binding")` sits in the branch where `binding` is null, so it is the uninitialized-property failure. `Intrinsics.g(v, "v")` guards a parameter, and `Intrinsics.f(cardGridBinding, "inflate(...)")` guards the value returned by `inflate`. `Intrinsics.d(appImageView)` is a plain not-null check on `profileImage`. `Intrinsics.b(...)` compares `getSupportCE21()` against `Boolean.TRUE`.

I want every one of these to map onto the real `kotlin.jvm.internal.Intrinsics` methods with the same meaning. `t` becomes `throwUninitializedPropertyAccessException`, `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, `d` becomes `checkNotNull`, and `b` becomes `areEqual`. The imports move to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`.

I could wrap these in small project helpers, or keep the local `Function1`. Both options keep a parallel set of types that the Kotlin side doesn't share. The callback handlers already extend `Lambda` and implement `Function1`, so the stdlib versions are the natural fit. The Kotlin API layer probably expects the stdlib function type for these callbacks anyway, though that still needs a look.

The cases that matter:
- **Support card.** It has to stay hidden for both `null` and `false` and show only for an explicit `TRUE`. `areEqual` is null-safe, so a null `getSupportCE21()` still falls into the `GONE` branch.
- **Uninitialized binding.** The `binding` null paths in `setupToolbar` and `onCreate` still throw before the following dereference. The trailing `= null` assignments stay as they are.
- **`onClick` and `profileImage`.** `onClick` must still reject a null view with the parameter name "v". `checkNotNull` must still fail fast on a null `profileImage` before the placeholder is set.

The same import swap has to happen in the sibling handlers. `LogoutFailureHandler` and `UserProfileResponseHandler` also call `Intrinsics.g` on their response argument, which becomes `checkNotNullParameter` with the same "it" label. The message-callback handler needs only the import changes.

Alongside this, `MessageCenterModel`'s `IsRead` property becomes `isRead`. Its `@SerializedName("isRead")` stays, so the JSON mapping is unchanged, but every Kotlin reference to the old name must be updated. `FailureCallback.onFailure` takes a nullable `String` now, so the anonymous implementation in `MessageReadDialog` has to match. Other implementers elsewhere probably need the same signature change, and I'll have to find them all.

A test should pin down the following:
- The support card's visibility for `TRUE`, `FALSE` and `null`.
- `onClick` throwing on a null view.
- The logout and profile handlers rejecting a null response with the "it" label.
- On a valid response, the logout handler still ending in `logoutFromCallback`, and the profile handler still caching and binding the user.

A compile check across the project will also catch any leftover reference to the old helper packages or the old property name.